This playlist manager service does not line up with the shared Playlist code or with LocalBroadcastManager. It declares and constructs its loader and expander through nested type names, a state enum and a failure check that are not what the Playlist class offers, and it sends its broadcasts through a method called `a`. So the service cannot be used, and its loaded, not-loaded, saved and expanded notifications never reach receivers. Sibling playlist managers are being brought onto the same names, and this one should match them. Loading, saving, expanding and cancelling should behave as they already do.

This service keeps two volatile fields, a loader and an expander, so that a CANCEL action and the teardown path can reach whatever is running. Today the loader is typed as `Playlist.FileHandler` and the expander as `Playlist.Builder`. Cancellation writes `Playlist.FileHandler.State.CANCELLED` into `loader.state`. The load path checks `isCancelled()` and `isFailed()` after `load(this, paramString)`. Every notification goes out through `broadcaster.a(...)`.

None of these appear to match what the rest of the project uses. The sibling managers I am editing at the same time call the loader `Playlist.PlaylistLoader`, its state enum `LoaderState`, and its failure check `hasFailed()`. They call the expander `Playlist.PlaylistExpander`, and they send broadcasts with `sendBroadcast` on `LocalBroadcastManager`. It is unclear why this file ended up with `FileHandler`, `Builder` and a method named `a`. Still, the siblings had the same mix (`FileStore`, `State`, `a`), so I read this as naming drift, not a deliberate second API. The cause is simply that this class refers to members that do not exist under those names, so it cannot compile against the shared types.

The fix is to rename each use in place. The loader field becomes `Playlist.PlaylistLoader`, built with no arguments for loading and with the playlist for saving. The expander becomes `Playlist.PlaylistExpander`, built from `localPlaylist.id` and `localPlaylist.name`. Both cancellation sites assign `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The failure check becomes `hasFailed()`, and the five `broadcaster.a` calls become `broadcaster.sendBroadcast`. I could instead add aliases or thin adapters in Playlist under the old names. That would leave two vocabularies for one loader, while every other manager is converging on a single set. Renaming keeps all the managers readable side by side.

Behaviour should not move. The cancel guard that checks `loader.isRunning() || loader.isPending()` before setting CANCELLED stays as it is. So does the null check after constructing the loader, though `new` never yields null and that check is dead. The age comparison after a successful load is untouched. So are the intent actions, the extra keys spelled out as long literal strings, and the `SAVING` status set before the save loader is created. I need to keep the `!isCancelled() && !hasFailed()` condition in its current order and negation, so that a cancelled or failed load still skips the age check. Also, the save path reuses the same `loader` field that cancellation writes to. If the status guard that protects a save lives elsewhere in this class, it should keep working unchanged, but I want to confirm that.

The playlist fields this file reads are `id` and `name`, while the sibling using `PlaylistExpander` built its expander from `original.title` rather than a `name` field, so that still needs a look. The wider Playlist class and the other managers not open here still need a look, so that no leftover reference to `FileHandler`, `FileStore`, `Builder`, the old `State` enum or `isFailed()` remains anywhere.

A test should first pin down that the service builds against the shared types. It should then drive each action with a local receiver registered. A successful load should send the loaded broadcast carrying the filename and playlist id. A failed or stale load should send the not-loaded broadcast. A save should send the saved broadcast with the filename. An expand should send its broadcast with the expanded playlist's id. Finally, sending CANCEL while a load is pending should leave the loader in the CANCELLED state and produce the cancelled status, not a loaded result.